RentFleetListFragment no longer compiles against the current shared APIs. BasePage no longer gives it a viewModel to override. The web view navigation, the bottom sheet helper and SearchLocationParam all use different parameter names now. The fragment needs to build again and keep working as before: opening the terms and conditions page, showing the rent form bottom sheet, and opening location search for pickup or drop-off.

The fragment declares `override val viewModel: RentFleetListViewModel by viewModel()`. Since BasePage probably no longer declares an overridable viewModel, the `override` modifier fails to compile. The fragment's own code still reads `viewModel::updateData`, so I keep the Koin-delegated property and only drop `override`. I also need to check that nothing in BasePage or elsewhere expected to reach the view model through the base type.

The other errors are named arguments that no longer match their targets. The terms action in RentFleetListFragmentDirections now seems to take `fileResourceIdentifier` instead of `resourceId`. `showBottomSheetWidget` names its first parameter `fragment` instead of `content`. SearchLocationParam uses `category` and `isFocusedOnPickup` instead of `type` and `isPickUp`. I could switch these calls to positional arguments, but that would hide intent and risk silent mixups, especially with the trailing run of booleans in the bottom sheet call. So I rename each one and keep the values unchanged: `resourceId`, the RentFormFragment instance, `args.param.category`, and the local `isPickUp` flag.

Behaviour should stay the same. A test should pin down that the pickup click listener sends isFocusedOnPickup as true and the drop-off listener sends false. It should also check that the category from args is passed through to location search.